Each domain's account details are stored encrypted, but the key that decrypts them lives in the same preference file as the encrypted data and its IV. Anyone who can read that file has everything needed to recover the details. The key should be kept apart from the data, in storage that is itself encrypted. Users who upgrade must stay signed in: details saved by an earlier version have to keep decrypting, and their key should move out of the data file the next time the details are saved. Logging out must still leave nothing behind.

Today `Preferences.setAccountDetails` reads the IV and the key for a domain from the default shared preferences. It generates a fresh pair only when either one is missing. It encodes the JSON with `SimpleCoder` and writes the data, the IV and the key back in a single editor commit. The read path pulls the same three values from the same file, and the clearing method sets all three to null. The key therefore sits in the same file as the ciphertext it unlocks, which is the thing I want to change.

I'll keep `SimpleCoder` and the IV-beside-data layout as they are, and move only the key into an `EncryptedSharedPreferences` file named from the package name plus "_keys", using a `MasterKeys` AES256-GCM master key. The other option would be to put the whole details blob into encrypted preferences. But existing users' data is already in `SimpleCoder` form under the old names, and changing the format would mean a second migration for no gain. Relocating the key alone leaves the stored data untouched.

Reading goes through one helper, `getKey`. It looks in the encrypted file first and falls back to the old entry in the default file, so details written by an earlier version still decrypt. On save, that same key and IV are reused, because both are present. The key is written into the encrypted file and the old `_KEY` entry is removed from the default editor, so migration happens naturally at the next save. Any exception from opening the encrypted file makes `getKey` return null, which callers already treat as "no account details" on read.

Ordering matters because there are now two files and no single commit across them. I'll commit the key to the encrypted file before committing the IV and data. That way a reader never finds new data paired with a key that hasn't landed yet. `getKeyPreferences` throws inside the existing try in `setAccountDetails`, so if the encrypted file can't be opened, the default editor is probably never committed and the old data stays as it was.

Clearing should also drop the key from the encrypted file. I'll wrap that in its own try/catch so a failure there doesn't break logout, which still nulls the data, IV and old key name in the default file. The password in `AppPreferences` gets the same treatment alongside this: it goes to an encrypted file, with a fallback read from the plain entry and removal on save. Robolectric tests need a keystore for the master key, so the test setup has to bring one up before anything touches these files.

The test should log in and then assert that no preference name in the default file contains "_KEY". It should also assert that a fresh `LoginManager` still returns a VPN config whose user name matches the account, which proves the key is found in its new place. After logout, a new `LoginManager` should return a null config, showing that nothing usable is left. A case that seeds the old layout, with the key in the default file, and checks that it still reads and then moves after a save would pin the migration too.